The token interceptor imports its dependencies from packages with unclear short names such as Li, Oh, Tf, sh and wf, and it calls helpers like Intrinsics.p, Intrinsics.m, F_2.x3 and w_2.S. None of these match the libraries the project actually uses: OkHttp, the Kotlin standard library and the JetBrains annotations. The class cannot be built or read against those libraries as it stands. Its imports and helper calls should point at the real library types and functions, and its behaviour should stay exactly as it is. Sibling classes need the same cleanup.

TokenInterceptor implements an interceptor interface taken from Oh, annotates with NotNull from Li, and uses Intrinsics, DefaultConstructorMarker and SourceDebugExtension from Tf. String checks go through sh.F_2, and the list of unauthenticated paths comes from wf.w_2.S. From how they are used, these are clearly OkHttp's Interceptor, Request and Response, the JetBrains NotNull annotation, and the Kotlin jvm.internal, text and collections helpers. Because the names don't match, the file won't resolve against the real dependencies, and a reader has to guess what each call does.

My plan is to map each reference to its real counterpart without changing any logic. Oh becomes okhttp3 and Li becomes org.jetbrains.annotations. Tf becomes kotlin.jvm.internal, sh.F_2 becomes kotlin.text.StringsKt, and wf.w_2 becomes kotlin.collections.CollectionsKt. Where the call's meaning is plain from context, I also give it its proper name. Intrinsics.p guards the chain parameter, so it becomes checkNotNullParameter. Intrinsics.m sits right after a possibly-null newTokenValue, so it becomes checkNotNull. F_2.x3 guards the token and is negated, so it becomes isBlank. w_2.S builds the path list, so it becomes mutableListOf. The other changed files make the same mappings for some of the same calls, such as p and x3, which supports those. I am not restructuring the interceptor or swapping in other library calls, because the aim is a faithful rename and not a behaviour change.

Some names are still unclear, and I won't guess at them. The prefix check on paths, F_2.W2, moves to StringsKt but keeps the name W2, because I can't tell for certain whether it is startsWith or contains. The OkHttp accessors chain.T(), request.q().x(), response.G() and request.n().a(...).b() also keep their current names. All of these still need a look against the real APIs before the file compiles cleanly. A wrong guess at W2 would quietly change which requests skip authentication, so leaving it is better than inventing a name.

The edge cases to keep intact are these. Paths in unauthenticatedPaths pass through before the renewal branch. A 401 on the renewal request still logs the user out and still returns that 401 response. A missing or blank stored token logs the user out but still sends the request, without a token. A retry happens only when renewal yields a non-empty new token, and checkNotNull still guards it. Since mutableListOf is given a Java array, the list should probably keep the same two entries as before.

Tests should check that the file compiles against the real okhttp3 and Kotlin stdlib, then pin down the behaviour. The login SMS and phone paths should proceed with no token header. A 401 on the renewal path should trigger logout and return the 401 unchanged. A blank token should send the request untouched. A 401 on a normal request should be retried once with the renewed token in the "token" header.